The favorites bean still uses the old conversion names for its hot comment and author (toBaseComment, toBaseAuthorInfo), which no longer match the accessor style used elsewhere. The bean also has no place to hold paging state (current page and load direction) for favorites requests. Both should line up with the rest of the news beans.

Right now FavoriteNewsInfo builds its BaseNewsInfo by calling hotComment.toBaseComment() and authorInfo.toBaseAuthorInfo(). The null checks around both calls are fine: no comment gives null, and no author leaves the default authorInfo. The rename sweep in the wider codebase turns these converters into getCommentInfo() and getAuthorInfo(). In the same sweep, JumpWithUri moves to getAuthorInfo(), getNewsInfo() and toStatParams(), and NoticeItem moves to getNewsInfo(). So this file has to follow or it stops compiling. I keep the null guards as they are and only switch the calls to the new names. Adding wrappers under the old names would just leave two spellings around.

Requests for favorites also need a page number and a direction next to the existing pageSize. I add these as @Ignore ints, the same way pageSize is declared, so Room does not treat them as columns. I should check that no schema or migration expects them. A test should cover the conversion with a null comment, a null author, and both present.